Online member lists come back from the server with each member's details, but the list item type in the online-member bean holds no data. Every entry parses to an empty object, so screens cannot show who is online. Each member's id, nickname, avatar, sex, user type and admin status should be readable, so the list can render names and pictures and show admin controls.

Today `OnLineMemberBean.ListBean` is an empty static class. Whatever JSON parser fills it has no fields to bind, so each member's data is dropped and only blank instances reach the UI. The fix is to give `ListBean` fields that match the response keys: `userId`, `nick_name`, `avatar`, `sex`, `user_type`, `isAdmin`, `isSetAdmin`. Each gets a plain getter and setter, the same style the other beans in this pass use. The names keep the server's mixed camel and snake case on purpose, so binding works by field name without annotations.

I am typing all of them as String, including `sex` and the admin flags. This is partly a guess about the payload, and it avoids parse failures if the server sends quoted numbers. Callers then have to compare strings like "1" and cannot rely on booleans. A test should parse a sample member JSON and check that every field comes through, and that missing keys leave null.